In the contacts screen, tapping the invite button on a user row sends the friend request synchronously on the main thread, which can freeze the UI. It should run in the background while a progress dialog shows. Once it succeeds, that row should keep showing "已邀请" even after the list redraws.

Today the test taps unread_msg_number on the first users row and expects the toast "发送请求成功,等待对方验证" right away. That only works because the request finishes synchronously during the click, on the main thread. I want the request off the main thread, with a progress dialog showing while it runs. The toast then arrives later, after the work completes and control posts back to the main looper. The row's invited state also has to live in the adapter's data, probably a per-user flag. Otherwise notifyDataSetChanged, or a recycled view, redraws the button in its default state and the invitation looks lost.

In the test, I check that ShadowDialog.getLatestDialog() is showing right after the click. I then use waitFor until the toast text appears. Next I force a redraw with notifyDataSetChanged on the BaseAdapter, idle the main looper, and assert that the row's button reads "已邀请". The adapter and activity code need matching changes.